The home screen can show stale module content when requests overlap. If top picks, flash sale or recently viewed is requested again before an earlier request of the same kind has answered, whichever answer arrives last is what gets shown, even when it belongs to the older request. Recently viewed has no protection against this at all, and top picks and flash sale are only protected when a whole new home list is shown in between. Each module should show only the answer to its most recent request, so users see current data rather than an older result.

Right now `HomeViewModelV1` keeps one `generation` counter that `show(config)` bumps each time a new row list is posted. `getIndexTopPicksInfo` and `getIndexFlashSaleInfo` capture that counter when they start and drop their answer, success or failure, if it has changed by the time the answer arrives. `refreshViewHistory` captures nothing: it always writes to `viewHistoryLiveData`, and on success to `mViewHistoryDataList`.

The trouble is that the counter only measures list changes, not requests. Two top-pick or flash-sale requests started under the same list share one generation, so a slow early answer passes the check and can overwrite a newer one. For recently viewed, any two overlapping `refreshViewHistory` calls race freely, and a failure from an old call can even clear a good newer result by posting null. What matters for each module is whether this answer belongs to the latest request of its own kind, so I want a counter per kind rather than one shared counter.

I'll keep a small array of counters, one per module kind (top picks, flash sale, recently viewed), and a helper that increments the counter for a kind and hands back a check that is true only while that request is still the newest of its kind. Each of the three loaders takes that check at the start and tests it before touching its LiveData or the cached lists, on both the success and the failure path. The kinds stay independent, so a flash-sale refresh never discards a top-picks answer. Because `show` no longer bumps anything, an answer to a request made under the previous list is no longer dropped just because a new list appeared; it is dropped only once a newer request of that kind has been made. The rows that load their content are probably requested again when the new list binds, which would supersede older answers, but I still need to check that call path to confirm it.

Some things stay as they are: `mTopPicksPage` still advances on every request, and `isTopPicksDataLoading` is still cleared by any answer, current or not. A test should start two requests of one kind, answer the newer one first and then the older one, and assert that only the newer value is posted. It should also check that a failure from a superseded request doesn't post null, that one kind's requests don't invalidate another's, and that a single request still posts its answer normally.